Tooltips on form fields pile up: opening a tooltip on one field leaves the earlier one on screen, because only the newest one is tracked. A popup left open while its screen closes can also outlive that screen and leak its window. In one placement case the tooltip is also offset by the wrong height, so it lands in the wrong spot. Only one tooltip should ever be visible, and it should go away when its screen finishes.

`tooltipPopup` is a static shared by every `FormFieldView`, and `showTooltip` just assigns a new `PopupWindow` to it. The old popup is never dismissed, so it stays showing with nothing pointing at it. The class comment even says this outright. The fix is to dismiss any existing `tooltipPopup` at the top of `showTooltip`, before making the new one. Then the static truly means "the one visible tooltip", and I update the comment to match. In the branch that sets `layoutParams8.leftMargin`, the vertical offset passed to `showAsDropDown` subtracts `bindingModelUpdateDebouncer.getHeight()`. That value is unrelated to the popup. The intent is the popup's own height, so I use `popupHeight`, which is probably already measured earlier in the method.

For teardown, `onDetachedFromWindow` cancels `job` but leaves the static popup alone. Since the popup outlives any single view, I can't dismiss it on every detach: a field scrolling out of a list would kill a tooltip another field just opened. So I only dismiss and clear it when the context is an `Activity` that `isFinishing()` and the popup's content view belongs to that same context. This also avoids touching a popup owned by another activity. A test should check that a second `showTooltip` dismisses the first, and that finishing the activity clears the reference. It should also check that an ordinary detach keeps the tooltip.